In the messages tab, the "nothing here" placeholder vanishes whenever the user switches pages, even when there are still no messages, so the tab shows a blank list. It should show exactly when the message list is empty and hide otherwise. The fragment also has to follow the renamed view-lookup call its base fragment now provides.

On a page change, MessageFragment reloads messages when index is 0 and then hides emptyView whenever it is visible, without checking the list. Only initViews decides visibility from listView.getCount(), so after the first page switch the placeholder is gone for good, even when nothing is there. The fix is to set visibility from the state of messages on every page change: VISIBLE when it is empty, GONE when it is not. It could check listView.getCount() the way initViews does, but messages is the adapter's backing list and avoids asking the view. The emptyView null guard stays because the page hook can run before initViews. messages is created in initViews just before emptyView, so when emptyView is non-null, messages probably is too.

The base fragment's lookup is now findViewById rather than findView, so both lookups here change. WallFragment and MeetFragment get the same rename. Tests should cover page changes with an empty list and with a filled list.